The data-binding implementation classes match and announce bindable variables by raw integer ids (7, 13, 12, 21 for the day statistics card, and similar numbers elsewhere). These numbers are only correct for the current set of bindable names. Once a variable is added or renamed, ids can shift, and the bindings quietly stop accepting values or hand them to the wrong setter. The binding classes should refer to variable ids by name. Then they stay correct when the id table changes. Today's behaviour for every existing variable must stay the same.

Right now `setVariable` in the day statistics binding compares `variableId` against the literals 7, 13, 12 and 21. It routes them to `setDate`, `setUnit`, `setValue` and `setDesc`, casting each value to String. Each setter then sets its `mDirtyFlags` bit and calls `notifyPropertyChanged` with the same literal. Unknown ids make `setVariable` return false. Nothing ties those numbers to the generated id table. If that table is renumbered, the old literals either miss their variable entirely, so callers get false, or match a different one. That can mean a ClassCastException or a wrong rebind, and listeners observing the real id never hear about the change.

The plan is to import the app's `BR` class and use its constants in both the comparisons and the notifications. I pick the constants whose values probably equal today's literals: `BR.date`, `BR.num`, `BR.name` and `BR.time`. That keeps behaviour unchanged now and makes it follow the table later. Some of these names look unrelated to their setters, like `num` for the unit and `time` for the description, so I still need to check them against the layout declarations. I am not renaming layout variables here; that would be a wider change. The dirty-flag bits and the String casts stay as they are.

The same conversion applies to the other binding classes, covering the time, count, skipping, edit target, no-data, day fragment and settings bindings. Comments there that quote the old numbers need rewording so they don't go stale. A test should check that each named id is accepted and stored. It should also check that an unknown id returns false, that a non-String value throws ClassCastException, and that `notifyPropertyChanged` fires with the matching id.